The response listeners call ThemeColors.showToast with a bare 0 or 1 as the duration. To understand a call, a reader has to remember what those numbers mean. This appears in RegistrationResponseListener and many other callbacks. The calls should name the duration with Android's standard Toast constants, so its meaning is clear where it is used. What users see must not change.

Right now RegistrationResponseListener passes the literal 1 to ThemeColors.showToast on four paths. These are a server "error" field, a response that is neither of the handled cases, a JSONException, and a Volley onError. The same pattern runs through the other listeners, such as ChangePassword, Markup, ResetPassword, FinalizeOrder and the cart callbacks, where 0 also appears. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching constant and import android.widget.Toast. Nothing changes at runtime, because the constants compile to the same ints. The thing I must get right is the mapping at each site. FinalizeOrderResponseListener uses 0 in its catch and onError blocks, so those become LENGTH_SHORT, not LONG.

I could change showToast to take an enum or add named helpers instead. That would mean editing ThemeColors and every caller for no gain, and the standard constants already state the meaning. One call in the "neither case" branch still uses the raw resource id 2131952912. I leave that for a separate look rather than folding it into this work. No test can tell the difference in behaviour. A check would at most confirm that each site keeps its original duration.